Pressing back on the welcome splash screen should let the user leave the app. Right now the splash's delayed hand-off can still fire after the user has backed out, so the next screen pops up anyway. Leaving during the splash must cancel that hand-off, and a test should guard this behaviour.

The welcome activity probably schedules a delayed transition to the next screen from onCreate or onResume, through a Handler or a posted Runnable on the main looper. Backing out finishes the activity, but nothing removes the pending callback. When the delay expires it starts the next activity even though the splash is gone. Only a test file changes here, so I need to look at how WelcomeActivity schedules the transition and confirm whether the fix already exists or still has to be made. If it is missing, I'd cancel the callback in onDestroy or onStop rather than checking isFinishing inside the Runnable, so no stale work stays queued.

The test should copy a real user leaving. I start ApiServer as the other tests do, set up the activity, call onBackPressed, then drive pause, stop and destroy through the ActivityController. Next I idle the main looper for 2 seconds, which should cover the splash delay; I still need to check the actual delay value. Last, I assert that the application's getNextStartedActivity is null, so no intent was fired after leaving.